When a call made with a client's token is rejected (a non-OK status or an exception), the client-credentials token handed back as a replacement can be the same stale one still cached for that client. The replacement should be freshly obtained, so callers aren't given a token the server may refuse again.

In ClientRestTemplateUtil, when the exchange returns a non-OK status or throws, the code removes only the password-type cache entry (PASSWORD_TYPE plus the API key) and then asks generalTokenUtil.generalToken for a CLIENT_TYPE token. As the existing comment says, an unexpired client-credentials entry is still served from the cache. So if that cached token is the one being rejected, the "replacement" is just the same token again. The fix is to also remove the CLIENT_TYPE plus API key entry in both the non-OK branch and the catch branch before regenerating. I'll update the comment to say both entries are dropped. Clearing by key keeps this scoped to the one client rather than flushing everything.

The test needs to cover the case the old code missed. I'll seed the cache under "client_credentialssrm-1234" with the forged token and an expires_in of 3600, so it would count as valid, then pass it to exchangeForToken. The key probably matches CLIENT_TYPE plus the account's API key, but I should confirm that. The returned token must not be the forged one. I'll rename the test to say it expects a fresh token.